The camera screen's click listeners, including the one that opens camera settings, force-cast the clicked view to LinearLayout. If a button's view type changes, tapping it crashes with ClassCastException. Clicks should work for any View type, with the current debounce behaviour unchanged.

In CameraSettingClickListener, onClick first debounces. It accepts a click when more time than the interval has passed since target.lastClickTime, or when target is Checkable. It then updates the timestamp and does a bare `target as LinearLayout` whose result is never used. That cast does nothing except throw ClassCastException if the view behind the listener is anything other than a LinearLayout. The real work does not need it: dismissing activity.popupWindow and starting CameraSettingActivity never touch target as a LinearLayout. Probably the cast is left over from a generic template. I'd rather drop it than change it to a safe cast, because a no-op `as?` would only hide dead code. The LinearLayout import then becomes unused.

The same pattern appears in the other MainActivity listeners and in WatermarkDialog's handlers. Some of those carry comments saying the cast throws, and two use ImageView. All of them should go together so no button keeps the trap. A test should attach the listener to a plain View and a Checkable view and check three things: no exception, the popup is dismissed and the settings activity is launched, and a second click within the interval is ignored.